BackgroundColorView is typed against the generic ColorState. The state it actually works with is specific to background color tracking, and that should show in its field and constructor types. Callers and readers then see which state object the view needs, and type-checking can confirm that the right one is supplied.

Right now BackgroundColorView keeps a public final colorState of type ColorState and takes one in its constructor. In onConfigurationChanged it reads that state into a local, pulls its listeners list, and looks at the parent ViewGroup's background drawable. The view only makes sense with state meant for background colors, so the generic ColorState name is too loose. I'm retyping the field, the constructor parameter and the local in onConfigurationChanged to BackgroundColorState. The rest stays as it is: the listeners access, the parent background lookup, and the constructor's call to super(context). I'm not adding casts at the use sites, because the declared type should carry the meaning.

BackgroundColorState has to exist and expose the listeners field that onConfigurationChanged reads. Every place that constructs BackgroundColorView or reads colorState probably needs to change as well, so I still need to check those callers. This is a type-only change, so a test would mainly pin down that configuration changes still notify the same listeners.